The order sync in OrderWorker sends the current time with a literal 'Z' suffix, but the time is in the device's local zone. On any device not set to UTC, the upper bound is wrong. Recent orders can be missed, or the window can run ahead. The timestamp should be true UTC.

The worker calls mi.b().orders with an end time built from DateTime() formatted as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The start bound is a fixed 2017 timestamp. A bare DateTime() uses the JVM default zone, so the formatted fields are local wall-clock time, while the quoted 'Z' tells the server they are UTC. For users east of UTC the bound lands in the future. For users west of UTC it lands in the past, so their newest orders fall outside the query.

The smallest correct fix is to build the instant in DateTimeZone.UTC. The same pattern then prints real UTC fields, and the literal 'Z' becomes true. I'd rather do that than swap in an ISO formatter, because the fixed-precision string the server already accepts stays exactly as it is. The Locale argument only affects localized text, and this numeric pattern has none, so it can stay.

A test should pin the default zone to something like UTC+9 and check that the formatted end time matches the UTC instant, not local time.